The player icon draw methods use inconsistent, cryptic parameter names. The GuiGraphics argument is called "context" in one place and "stack" in another, and the size arguments are "sx"/"sy". Renaming them makes the icon rendering API self-explanatory without changing behaviour.

The GIF icon's draw method takes a GuiGraphics named context and two floats named sx and sy. It uses them to set the shader color with alpha and to blit the current frame through GuiApi.renderTextureQuadBlend. The other icon implementations call the same graphics object "stack", which is misleading because it is not a PoseStack. In every implementation, sx and sy are passed straight through as the quad's width and height, so "width" and "height" describe what they actually are.

I'm renaming the parameters to graphics, width and height here, in the IPlayerIcon interface (including the int-overload default method), and in PlayerIcon, PlayerIconSkin and PlayerIconDefault, so all of them read the same. Only names change. The frame selection logic, the call order and the alpha handling stay as they are, so existing rendering tests or visual checks should behave identically. Callers are unaffected because Java parameter names are not part of the signature.